The class comment on the MobileBroadcastSetupShowGoLiveScreenEndpoint message says it is "carried as the mobileBroadcastSetupShowGoLiveScreenEndpoint extension". That reads as if the message itself were the extension. The wording should make clear that a static extension of that name carries this message inside a containing message, so readers know where instances come from.

Right now the Javadoc on MobileBroadcastSetupShowGoLiveScreenEndpointOuterClass$MobileBroadcastSetupShowGoLiveScreenEndpoint describes the message as "carried as" the extension. That blurs two things: the message type, and the static extension field that places it inside some other message. The class is a normal message type. It extends ahwd, implements ahxr, and keeps a parser and a DEFAULT_INSTANCE. The extension is a separate field that carries it. I am rewording the sentence so the extension is the subject doing the carrying and the containing message is named as where it lives.

This is a comment-only change, so it leaves behavior alone and nothing here needs a test. Other message classes probably use the same "carried as the ... extension" phrasing. They should get the same rewording so the comments stay consistent, and I still need to look through those files to confirm.